Storage failures from the spool code are tagged inconsistently. The same kind of error passes its label as `field` in some places, `detail` in others, and `storageStep` in the playlist spool. Anything that reports or branches on where a storage failure happened cannot read that information in one reliable place. Every storage and space failure should carry its stage label the same way, with the label text unchanged.

SpoolWriter is a FilterWriter wrapper. Each override (write of an Int, of a char array slice, of a string slice, plus flush and close) catches IOException and rethrows a ProviderFailure with Reason.STORAGE and the label "series-spool-storage". That label goes in as `field =`. SpoolReader and the spoolIo helper do the same. StalkerRow's entries passes the same label as `detail =`, and PlaylistSpool uses `storageStep =` for "m3u-spool" and "m3u-download". So one concept, which step of storage failed, arrives under three names. Probably only some of them are read downstream.

I'm settling on a single `stage` argument and updating every call site, this writer included. Keeping several aliased parameters on ProviderFailure would keep the ambiguity going. I'll need to check ProviderFailure itself and anything that reads the old properties. Once the old names are gone, the compiler will flag any caller I miss.

The label strings and the reasons stay exactly as they are. Non-IOException errors still pass through untouched, and the original exception is still not attached. A test should make the wrapped writer throw IOException from each of the five methods. For every one it should assert a ProviderFailure with Reason.STORAGE and stage "series-spool-storage".